The string helper `StringUtils2` has a name that says nothing about what it does. Readers cannot tell at a call site whether `isEmpty` copes with null. Callers across the app should use a helper whose name says it is null-tolerant, with emptiness checks behaving exactly as they do now.

In `BookingInfoDetailProvider`, `StringUtils2.isEmpty` guards two optional lines in the booking summary: the film's rating and the session's screen name. Each is appended only when the value is non-empty. Other call sites lean on the same check to handle null. Examples are `Booking` choosing the first session for a null or empty id, and `PushConst` defaulting to Launch. The name `StringUtils2` hides that null-tolerance, so I'm renaming the helper to `NullSafeStringUtils`. Wrapping it or adding a second helper would leave two names for one check.

This is a rename, not a behaviour change. Every import and call has to switch together, including the Javadoc in `ExpandableDescriptionBinding`. Files such as `ConcessionItem` probably need their import checked as well. A test should confirm that null and "" both still skip the rating and screen-name lines, and that a non-empty value is still appended.